In the Maptrip navigation control component, the address fields read from the incoming data (Street, Zip, City, Country) are held in variables named par1 through par4. Anyone reading the destination-building code, especially the house-number splitting and the log message, has to keep mapping numbers back to fields, and it is easy to mix up which one is the postcode and which the city. Please make this block self-explanatory by naming these values after what they hold. Behaviour, the extras sent to Maptrip, and the log output must stay exactly the same.

Right now the method reads Lat and Lon, then Street, Zip, City and Country into par1, par2, par3 and par4. If lat and lon are usable it sends coordinates. Otherwise, when par3 (the city) is non-empty, it builds the address extras. It may split a trailing house number off par1 at the last space when the word after that space starts with a digit. It inserts street, city, postcode and country extras and appends each to a StringBuffer that gets logged via Log.i. The logic is fine. The trouble is that the numbered names hide meaning. The city check reads as "par3", and the order par1, par3, par2, par4 in the body looks wrong until you look up which is which.

I'll rename them street, zip, city and country, matching the data keys they come from. I considered a small holder object or a helper method for the address. That would move code around and widen the change for no real gain, so plain local renames are enough. I'll keep zip rather than postcode as the variable name, even though the extra key is "postcode", because the source key is "Zip" and that ties the variable to where it is read.

The one spot to watch is the house-number split, which reassigns the variable to the substring before the separator. After the rename it will reassign street, which reads naturally and behaves the same. I need to make sure every use is renamed, including the lastIndexOf call, both substring calls, the extra insertion and the StringBuffer appends. A leftover par reference would fail to compile, so the compiler will catch any I miss. None of the new names should shadow a field or another local, and it's worth a quick look at the rest of the method and the class to confirm that. No other file uses these locals.

Since this is purely a rename, a test should pin down unchanged output. For "Hauptstr 12a" with a city, the extras should carry street "Hauptstr" and housenumber "12a". For "12 Hauptstr", the street should stay whole. For a street with a trailing space, nothing should be split. A missing city should produce no address extras. The logged string should keep its exact semicolon layout.